SelectMotherAccountActivity no longer compiles against the shared BaseActivity and view-model base. Those bases now expose failure LiveData as `failure` and the view-model list hook as `getViewModels`. The activity should use those names, like the other mother-module activities, so the module builds again.

Right now SelectMotherAccountActivity observes `viewModel.failureData` with an ErrorObserver bound to emptyView. It also overrides `initViewModels()`, which builds SelectMotherAccountViewModel through ViewModelProvider and wires up toasts and progress. The base classes in lib_common have settled on `failure` and `getViewModels()`. OtherDataNewActivity and MotherMeasureDetailActivity are moving to the same names, so here `failureData` probably no longer resolves and `initViewModels` would no longer override anything. That means a compile failure.

I'll rename only the two references. The override body stays as it is: it creates the view model, calls observeToasts and observeProgress, and returns the list. The ErrorObserver wiring stays too. I won't add a compatibility alias in the base class, because the sibling activities are all moving to the new names. The body of `getViewModels` still needs a look to confirm it assigns `viewModel` before anything reads it, since onCreate may call the hook earlier than before. A build of the module, plus a check that a load failure still shows on emptyView, is what a test should pin down.